In TripStateMachine, the field names `settings` and `configHolder` don't say what they hold: one is a TripStartDetectionModeAndroid and the other an ActiveTrip. Readers have to check the types to follow the state logic. The fields should be named after what they hold, with no change in behaviour.

TripStateMachine keeps a package-private `settings` field of type TripStartDetectionModeAndroid and a public `configHolder` of type ActiveTrip. The constructor fills them from a parameter also called `settings` and from one already called `activeTrip`. So the same object is named `activeTrip` at the constructor boundary and `configHolder` inside the class. `settings` hides the fact that this is specifically the trip-start detection mode. I am renaming the fields to `tripStartDetectionMode` and `activeTrip`, and renaming the constructor parameter to match. A comment or a wrapper accessor would leave the confusing names in place, so a plain rename is the better fix.

Every use of these fields elsewhere in the class has to follow, including the state and timer code. `configHolder` is public and `settings` is package-visible, so I still need to search the project for outside uses, including tests in the same package, before calling this done. Nothing should behave differently. The existing state-machine tests should pass as they are once their field references are updated.